The date chips in the date picker list cut off too much. They drop the "yyyy年" year prefix, but they also lose the first character after it. The chip should show everything after the year prefix, so users see the full month and day.

Today `convert` in `DateAdapter` sets the chip text to `item.getDate().substring(6)`, which skips the first six characters. The intent is to hide the year, and "yyyy年" is four digits plus 年, only five characters. So the first character of the part users care about is lost, probably the leading digit of the month. I could find 年 with `indexOf` and cut after it, or parse the string as a date. But the adapter already assumes a fixed "yyyy年" prefix, so moving the offset to 5 is the smallest fix that matches that assumption. I also need to update the comment.

The edge cases shift by one. A date exactly five characters long now shows an empty string. Anything shorter than five characters still throws StringIndexOutOfBoundsException. The selected/unselected colour branches stay as they are.

A test should bind a date like "2024年…" and check that the text starts right after 年. It should also cover the five-character boundary and the exception below it.